The goods video list screen is written against names that do not match what the base toolbar activity and the pull-to-refresh library actually provide. Its lifecycle overrides, the accessor for the loading/content layout, the back-to-top hookup, the refresh delegate type and callbacks, the call that stops refreshing, and the request tag override all use misleading or wrong names. The screen should build against the real base-class and library API and keep behaving as it does now: same paging, refresh and load-more logic, loading states and item clicks. The sibling goods screens are being aligned the same way.

Right now the activity overrides a hook called initView that only calls setContentView. It overrides initData to set the title, hide the search icon and find the refresh layout and recycler view. The content layout comes from bindListeners(), which it uses for setCallback and setLayoutState. The back-to-top view comes from refreshOrderStatus(). None of these names say what the methods do. From the sibling activities, the base class really calls its hooks initLayout, initPresenter, initView and initListener, and it exposes the loading layout through getContentLayout(). So these overrides either fail to compile or hang off the wrong hook.

I'll move the setContentView body into initLayout and the view lookup into initView. The order matters. The sibling play activity notes that initPresenter depends on view setup having already run, so I keep each body unchanged and only move it onto the correct hook name. The bindListeners() calls become getContentLayout(), both for the loading callback and for the layout states: 2 when videos are found, 4 when the list is empty, and 3 on the default error path. The back-to-top wiring moves to getBackTopView().setBackTopHelper with the same BackToTopHelper2 on the recycler view.

The refresh wiring needs the most care. The library's interface is BGARefreshLayout.BGARefreshLayoutDelegate. Its callbacks are onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore, and the second returns a boolean. RefreshHelper.setDelegate takes only the delegate, not the layout as well. I could wrap the library in my own short-named interface, but the sibling play activity is being moved onto the library's delegate directly in the same pass. Following them keeps one convention across screens instead of adding an adapter layer. On the failure path, stopLoading becomes RefreshHelper.endRefreshing, used for both refresh and load-more failures. getViewTag becomes getRequestTag and still returns TAG.

These are edge cases whose behaviour must not drift. Refresh sets loadMode to 11 so results replace the list rather than append. Load-more returns false and sends no request when totalCount shows the last page held fewer than 24 entries. A failed load-more still decrements page before ending the refresh, so the next attempt asks for the same page again. The default error branch still shows state 3. The renames must not touch any of these conditions or the order of statements.

Other files change in the same pass. GoodsVideoPlayActivity gets the same hook and delegate renames, and its player calls switch to loadVideo and release. GoodsListActivity and BrandGoodsListActivity move onto initView, initPresenter, initLayout and getContentLayout. Anything else that overrides the old hook names or calls setDelegate with two arguments probably needs the same treatment. Whatever still overrides the old names needs checking, since a stale override would no longer be called.

Tests should check that the activity starts with the layout inflated before the views are looked up. A pull-to-refresh should replace the adapter data and set state 2, or state 4 for an empty result. Load-more should not fire once a page has fewer than 24 entries. A failed load-more should leave page where it was and end the refresh indicator. A failure outside refresh or load-more should show state 3.